In the cluster renderer's onBeforeClusterItemRendered, the local variable holding the resource id of the default marker icon is named defAvaId. The abbreviation is unclear and reads as "default avatar", but the value is the default device marker icon drawable ("object_default_icon"). Please rename it so the name says what it holds. Behavior must not change: the same fallback icon is still used for placeholders, load errors, and markers without a snippet.

Right now onBeforeClusterItemRendered looks up the "object_default_icon" drawable with getIdentifier and stores the id in defAvaId. That id is used in three places. It is the error and placeholder drawable on the Glide request that loads the marker icon, built from the item's snippet. It is also the source for BitmapDescriptorFactory.fromResource when the snippet is null. The name suggests an avatar, which this is not. A reader has to check the getIdentifier call to find out it is the default marker icon. I am renaming it to defaultIconId, which matches the resource name and the iconCache naming nearby.

I considered pulling the lookup into a field or constant so it is not resolved on every render. That would change when and how often the lookup runs, though, and the request here is only about readability, so I am keeping it a local computed in the same spot. It is a method-local variable, so nothing outside the method refers to it, and the three uses are all inside this method. No other files need to change. Every use has to be renamed together, or the code will not compile. No new test is needed. Existing rendering behavior, both the fallback icon for null snippets and the placeholder and error icon on load, should stay the same.